The mechanical sword's on-hit procedure puts an explicit (float) cast on every integer damage literal passed to the damage call. The same casting noise, (int) and (float) on plain literals, runs through the other procedures as well. It adds nothing, because Java already widens an int literal to float where a float is expected. It also makes the numbers that actually matter, such as the spiders' 18 against everyone else's 3, harder to pick out when reading or tuning. The casts should go, and damage per mob type and every other gameplay value must stay exactly as it is.

The procedure checks the hit entity against each mechanical mob's EntityCustom class in turn. On a match it calls func_70097_a with DamageSource.field_76377_j and a literal amount. That is 3 for most mobs and 18 for EntityMechanicalSpider. Each literal is written as (float) 3 or (float) 18. The comments already explain what the numbers mean, including the hurt-cooldown caveat, so the casts are the only clutter left.

The parameter is a float, and an int constant widens to float implicitly with no loss at these magnitudes, so I just drop the cast. I prefer that to writing 3f or 3.0F. The bare integer reads the same way the comments talk about it ("damage of 3", "take 18"), and it keeps one style across files where the targets are int parameters anyway. Examples are PotionEffect's duration and amplifier, such as (int) 60, (int) 2 and (int) 0, while the (float) 1 volume and pitch on the sound call are float parameters, like the damage amount here. Those change in the same sweep so the codebase doesn't end up half-cleaned. I need to make sure each call site has only one overload that an int can reach. If some target had both an int and a float overload, removing a cast could change which one is picked. For func_70097_a and these PotionEffect constructors that probably isn't the case, but I'll confirm it rather than assume.

There's no behaviour change to test in the usual sense. What a check should pin down is that the values stay fixed. A spider hit by the sword should still take 18 from that source, each other listed mob 3, and an entity not on the list nothing. The potion effects elsewhere should keep the same durations and amplifiers. A clean compile plus a quick in-game hit on a spider and a zombie would cover it.